Several helpers in ChallengeCanvas have parameter and local names that mislead readers. In drawWrappedText, a parameter called "charSpacing" is really the line width limit. One called "startX" is really a flag that decides whether the default colour gets set. The array "pagenum" holds newline positions. rankColor's "i" is a weapon type. These names make the wrapping and colouring logic hard to follow and easy to call wrongly. The names should say what each value means, with the doc comments to match. Drawing output must stay exactly the same.

drawWrappedText takes a string with inline '#' markers. "#n" breaks the line and "#0".."#2" pick one of three colours. It draws the text so that it wraps when the next character would reach a width limit. That limit arrives in a parameter named charSpacing, yet it is only ever compared against curX plus the character's width. It is a maximum line width, not a spacing. The last parameter, startX, is never used as a coordinate. It only gates the call that sets defaultColor when it equals 0. A non-zero value leaves whatever colour the graphics context already has. The array pagenum is filled with the positions of "#n" markers in the second pass and later searched with FontBank.indexOfInt to decide where to break. Every one of these names suggests something different from what the code does.

I rename them to maxWidth, keepColor and newlinePositions. The doc comment changes to match, and it now says that a non-zero keepColor keeps the current colour. The existing note that a trailing '#' throws, because charAt(pos + 1) is read, stays as it is. That is a separate matter and not part of a naming cleanup. The alternative would be to change the signature, say to turn keepColor into a boolean. That would touch every caller and carry a small risk of changing behaviour, so a rename inside the method body is enough here. Java parameter names do not affect call sites. Callers pass arguments by position, so they need no edits. Comments near the call sites that mention the old names could still use a look.

rankColor's comment talks about ranks, but the switch is really keyed on weapon type. I rename its parameter to weaponType and reword the comment to say that weapon types 0..9 map to their rank colours, and any other value gives 0. In colorForLevel I rename the parameter i to id. The switch on id / 5 is unchanged. In the help screen that lists the key bindings, the local array t becomes lines. The loop draws the same strings at the same positions.

Two small simplifications fit in while I am in the wrapping loop. One is in the branch that keeps punctuation on the current line. There endX is declared as 0, then set to curX, then increased by the character width. The other is in the overflow branch, where curX is set to 0 and then increased by the character width. Each can become a single assignment with the same result. I keep the comparison as >=, and I keep the check that stops the final character from being held back as punctuation. The 24 anchor passed to drawString also stays.

Edge cases hardly arise, since the logic does not change. A newline still needs curX != 0 before it breaks the line. A colour marker still advances colorIndex at its stored position. A keepColor of 0 still sets defaultColor before any drawing. I must check that no leftover reference to pagenum, charSpacing, startX, t or i remains in the renamed scopes, or the class will not compile.

A test should show that the output has not changed. Useful cases are a string that wraps exactly at maxWidth, one where punctuation lands at the boundary, and a "#n" placed mid-line. A call with keepColor non-zero should keep the colour set beforehand. rankColor should still return 0 outside 0..9.